When a waiting indicator is turned off, either individually by id or through the "all off" path, its panel disappears, but its timer apparently keeps firing in the background. Turning a waiter off should fully stop it, so that no leftover timers keep running or updating removed panels.

In WaiterDialog, the single-id removal finds the WaitingPanel with getIndexOfId, drops wp.panel from centerPanel and removes the entry from waitingList. The all-off loop does the same for each entry whose allOffEnabled flag is set, then steps a back by one to make up for the removal. Neither path touches wp.timer. If that timer is a Swing timer, which the stop call suggests but I should confirm, it keeps firing against a panel that is gone. It also keeps a reference to the WaitingPanel, so the panel is probably never freed.

The fix is to stop the timer right before the panel is removed, on both paths. The null check is needed because not every WaitingPanel necessarily has a timer. GlassPaneWaiter and WaitingDialog have the same two removal paths with the same gap, so they get the same treatment. A test should switch a waiter off by id and through all-off, then check that its timer is no longer running. It should also check that an entry without a timer is removed without error.